The guest (tourist) access key helpers can leave files open. If writing the key file, reading it back, or copying the key to the SD card fails partway, the open stream is never closed, because it is only closed after the write or read succeeds. Also, a failed copy to the SD card leaves no trace at all. Every stream these helpers open should be released whether the operation succeeds or fails, and a failed SD-card save should be logged the same way the other two operations already log their failures.

Right now each of the three background jobs opens a stream inside a plain try and closes it as the last step of the happy path. In the save path, fos.close() comes after fos.write. In the read path, buffreader.close() comes after readLine. In the SD-card copy, bos.close() comes after the copy loop. If write, readLine or bis.read throws, control jumps to the catch and the descriptor is leaked. In the SD-card save, the catch block is empty, so that failure disappears silently. The other two paths already log a "failed" tag in their catch.

I'll move each stream into a try-with-resources header: the FileOutputStream, the BufferedReader chain, and the BufferedOutputStream around the resolver's OutputStream. Closing the buffered wrapper also closes the underlying os, so os needs no separate handling. Sprinkling close() calls into each catch, or adding finally blocks with null checks, would also work but repeats the cleanup at every exit. The outer catch (Exception) already covers IOException, including one thrown by close, so the existing log tags still report the outcome. The buffer size, the flush after each chunk, and the success log lines stay as they are. For the SD-card path I'll add a "save_tourist_to_sdcard_failed" log and print the stack trace through LogUtils.printExceptionStackTrace, matching the other paths. How bis is closed when the copy fails still needs a look.

A test should write a key, then read it back and get the same string. It should also force a failure in the SD-card copy and check that the failed tag is logged.